When you drag or tap the index scroller, it should jump the list to the matching position. Instead it calls single-letter methods like `e(pos)` and `a(pos)` on the RecyclerView and its layout manager. These are unclear and don't line up with the public RecyclerView API. The scroller should use the real scrolling methods so that jumping by percent works reliably.

In the touch handling of IndexScroller, both paths do the same thing. They turn the touch's y position into a ratio with `yToPercent`, make it a whole percent, and ask the adapter for `getPositionForPercent`. The problem is the last step. The pressed path calls `getLayoutManager().e(pos)` and the move path calls `getRecyclerView().a(pos)`. Both names are unclear. On RecyclerView, `a` is also used for adding scroll listeners and item decorations, so nothing says these calls scroll. What is intended in both places is `scrollToPosition`.

I'll switch both calls to `scrollToPosition`. I'll keep where each call goes, layout manager in one path and RecyclerView in the other, because both expose that method and moving things around isn't needed here. Other fragments probably use the same short names for `setOrientation`, `addOnScrollListener` and `addItemDecoration`, so those need a look too. A test should drag the scroller to a known percent and check that the first visible item is the position the adapter returns for that percent.